The player crashes when asset metadata is incomplete. If the extra JSON string for thumbnails or tracks is null, or an asset has no codec, launching playback throws a NullPointerException instead of carrying on without thumbnails or skipping the VP9 decoder check. Missing optional data should degrade gracefully and never abort playback.

Right now `parseThumbnails` calls `extra.isEmpty()` first thing. Its doc already promises null for an empty string, but a null `extra` throws. That throw probably escapes, since the catch most likely only handles JSON errors. `ViisightsTracks.parse` has the same problem: its comment even says the data must be non-null. In the launch path, `asset.codec.toLowerCase().equals("vp-9")` dereferences the codec before the Widevine security-level check, so a codec-less asset crashes there too.

I'll treat null like empty in both parsers and update their comments to match. For the codec, I don't want the raw field compared inline. I'll go through a codec helper on the asset, `isVideoCodec`, and it still needs a look to confirm it returns false for a null codec and compares case-insensitively. That keeps "VP-9" matching as it does today. Other call sites that read `asset.codec` directly should probably be checked and moved to the helper. Tests should pin down three things: null extra gives null from both parsers, empty still gives null, and a null codec skips the VP9 branch without throwing while an upper-case "VP-9" still enters it.